The clear-DTC worker has two casts that do nothing: one around an integer division that already gives an int, and one on the vehicle-data lookup result. They add noise and probably cause redundant-cast warnings. Remove them without changing behaviour.

The retryLimit field divides clearDTCRetryDuration by clearDTCRetryInterval and wraps the result in an (int) cast. The field comment says integer division truncates, for example 30000 / 7000 gives 4. That means both operands are already ints, so the cast changes nothing. The limit stays a truncated int, and the interval still has to be non-zero because the field is set at construction. In checkMmlParamForCoordinateCodeClear, the result of commandInvoker.invoke(new GetVehicleData()) is cast to VehicleData. Since the assignment should compile without that cast, invoke is probably generic over the command's result type. I still need to check its signature before dropping the cast.

This is cleanup only, so I keep the scope narrow and leave all logic alone, including the targetAddress choice between 2016 and 2018. If invoke turns out to return Object or a raw type, the second cast has to stay. A useful test checks that retryLimit still comes out as 4 for a 30000 duration and 7000 interval, and that the MML parameter check still reads the vehicle data correctly.